Text fields that scroll within a single line or across several lines compute their scroll limits from the wrong dimension of the measured content. A horizontally scrolling field is clamped using its height instead of its width, and a vertically scrolling field is clamped using its width instead of its height. As a result, the field can stop scrolling too early or scroll past its content, and the cursor may not be kept in view while typing. Each orientation should size its scroll range from the dimension along its scroll axis, so the cursor stays visible and scrolling ends at the content's edge.

In the layout lambda, the horizontal branch calls AppLogger.computeLayout with this.placeable.height as its last argument. It then calls scrollerPosition.update(Orientation.Horizontal, textLayout, containerSize, placeable.height). The vertical branch also passes this.placeable.height to computeLayout, but passes placeable2.width to update(Orientation.Vertical, ...). So the size that update receives is crossed over in both branches. Horizontal scrolling measures itself against the height and vertical scrolling against the width. The offset that update produces feeds straight into placeRelative through the negated offsetState value. The wrong size therefore appears directly as a wrong on-screen position.

The fix for update follows from the orientation argument already passed beside it. Horizontal should use placeable.width and Vertical should use placeable.height. Both values are compared with containerSize, which is the visible viewport along the scroll axis. For computeLayout, the last argument is probably a width. In the horizontal branch it sits next to the RTL flag, and the cursor rectangle it returns depends on the text's horizontal extent. I plan to pass this.placeable.width in both branches, not to mirror the orientation there. I still need to check the signature of computeLayout to confirm that parameter really is a width and not a scroll-axis size. If it turns out to be a scroll-axis size, the vertical branch would need height.

The edge cases come from the comparison with containerSize. When content is exactly as wide or tall as the viewport, the scroll range should be zero. When content is smaller, there should be no scroll at all. With the dimensions swapped, a wide but short single-line field reports almost no scrollable range, and a narrow multi-line field reports a range based on its width. In the RTL horizontal case, the cursor rectangle must also be computed against the real width. The rounding of the offset and the zero on the cross axis stay as they are.

A test should measure a horizontal field whose text is clearly wider than it is tall, place the cursor at the end, and assert that the placed x equals -(width - containerSize). It should do the same for a vertical field with y and height, and run the horizontal case again in RTL. Using non-square content is essential, because square content would hide the bug.